The paged list view callbacks name their boolean isFresh in some places and isFresn in others. Neither name says which value means "append another page", so implementers can easily get the replace/append logic backwards. I want one consistent name across these view interfaces that makes the true case obvious.

In ActionListView, getActionSucess and getSignActionSucess take isFresh, while getActionfial and getActionNone take the misspelled isFresn. The javadoc only says the flag chooses between replacing the list and appending a page, but it does not say which value means which. "Fresh" reads like "refresh", which suggests true means replace. I believe the callers actually use it the other way round, so the name is probably misleading as well as inconsistent.

I will rename the parameter to isLoadMore everywhere, including the javadoc, and do the same across the other paged view interfaces. I am keeping the existing method names, typos included, because renaming methods would break every implementer. Splitting each callback into refresh and load-more variants, or using an enum, would be clearer but means much more churn. Parameter names in Java interfaces do not bind implementations, so this compiles unchanged. I still need to check each presenter and activity to confirm that true really is passed when a page is appended. Any caller that passes true on refresh would need flipping. A test should pin this down: a first page arrives with false and a following page with true.